The shared dialog click listener for permission and profile dialogs is out of step with the rest of the app. It still calls a debug check, logger and analytics method, and a login-manager entry point, that do not match what the app uses elsewhere. It also handles two extra dialog kinds that cast to classes with unclear names from an ads package. The listener should build and work against the app's own logging, analytics and login calls. It should handle only the app's three dialogs: permission pre-prompt denial, friends-permission re-prompt and birth-year picker.

Right now the listener switches on kind. Kind 0 is the pre-permission denial. It gates a debug line on AppModule.isDebugLoggingEnabled() and writes it with DebugLogger.log using a "D:" prefix. It then reports through FirebaseAnalyticsHelperKotlin.logPermissionPromptResult and invokes onDenied. Kind 1 re-requests the declined permissions through LoginManager.h.a().f(...) and logs "LoginFriendsPermReprompt_A" with the list under "DeclinedPermissions". Kind 2 stores the picked birth year, updates the text view and recalculates calories. Kind 3 and the default branch reach into ads_mobile_sdk types (mz1, mx1, r31, kx1). One cancels a download; the other launches a coroutine through BuildersKt. What those types are for is unclear, and they have nothing to do with these dialogs.

For kind 0 I want to match how the Kotlin side already does it. The dispatch code gates on AppModule.isFeatureEnabled() and calls logInfo(tag, "D:..."), so I use the same gate and call logInfo from Java through LoggingExtensionsKt. I keep the "D:" prefix by joining it onto the message. The analytics call becomes FirebaseAnalyticsHelperKotlin.logNotificationPrePermission(permission, false), still before onDenied.invoke(). Java calls these object methods directly, so logNotificationPrePermission needs @JvmStatic. I add the same annotation to logBlockedFriend, AppUtilsKotlin.userAuthParams and FriendActions.isBotOrSystemUser, which probably have Java callers too. For kind 1 I switch to LoginManager.getInstance().logInWithReadPermissions(activity, list), the readable login SDK call, and leave the event bundle unchanged.

I remove kind 3 and the default branch outright instead of mapping them onto something else, since nothing in this app should open those dialogs. That also lets the ads imports, the Regex import and BuildersKt go. One consequence is that any kind other than 0, 1 or 2 now does nothing, where before the default branch caught everything. I still need to check every place that builds this listener, to confirm none passes a kind of 3 or higher. Otherwise a dialog button would quietly do nothing.

A test should pin down the following. For kind 0, the info line is written only when isFeatureEnabled() is true. logNotificationPrePermission is always called with the permission and false, and then onDenied runs exactly once. For kind 1, the login manager gets the same list that goes into the bundle under "DeclinedPermissions". For kind 2, "birth_year" is stored, the text view is updated and the estimate is recalculated.